The course play screen tracks one clock for the whole course, started when timers initialise. Timing should be per set, so that each set runs on its own timer. The total progress count should be computed from the same per-item size that the rest of playback uses.

Right now initTimers records a single startTime from System.currentTimeMillis(), and the field is probably read elsewhere to show elapsed time across the whole course. That no longer fits once each set owns its timing, so I'm dropping the startTime field and leaving initTimers empty. I'm keeping initTimers as a no-op with a comment instead of deleting it, because callers (probably onCreate or subclasses) still invoke it. Anything that read startTime needs a look and should move to the per-set timer in the other files that change.

initLabels sums repeat counts for repeat sets and durations for duration sets. I'm replacing that branch with a call to sizeOf(item) so the total and the per-set logic agree. I still need to check that sizeOf returns 0 for items that are neither repeat nor duration sets, as the old code implied. A test should pin down that setMaxProgress receives the same total as before for mixed lists.